The service locator hands out the storage-path helper through an accessor named getUserManager, so callers such as the chat screen look like they are asking a user manager for image directories. Rename the accessor so that its name says it returns storage paths. Callers should read correctly and nobody should mistake it for user or account handling.

Today ServiceLocator keeps a StoragePaths in a field named userManager and returns it from getUserManager(), creating it lazily on first call. In ChatActivity the photo-capture path and the chat upload path both call getUserManager().getInternalImageDir(). The object is only a directory resolver, so the name misleads. I'll rename the field and accessor to storagePaths and getStoragePaths() and keep the lazy creation as it is. Adding an alias instead would leave two names for one thing. The other fields there also carry mismatched names, such as eventManager and dataManager, but I'm leaving them for separate work.

Every caller has to move in the same change or the build breaks. That covers ChatActivity, FilePickHelper, WebJsBridge, PublishActivity, AppUpdateManager, NoticeDetailActivity, FilePreviewActivity and AudioRecorderButton, plus ChatActivityTest and NoticeDetailActivityTest. The behaviour stays the same, so the existing tests that write to the image, audio and external file directories should pass unchanged apart from the method name.